SMS dispatch in DispatchTicket still relies on the generic templating package's renderer. SMS message rendering should come from the app's own SMS-specific template renderer, so SMS templating has one owner. Error reporting for bad templates (wrong parameters and similar) must keep working as today.

Right now DispatchTicket imports templating.TemplateRenderer, and its SMS sending catch block tests whether the exception is a TemplateRenderer.TemplateException. If so, it casts it and switches on exc.code, logging "wrong param" plus exc.message for code 1. The renderer is moving to app.template.SmsTemplateRenderer, so this file has to follow. Otherwise the import breaks, or the instanceof check quietly stops matching because the new renderer throws its own exception type.

Only the import and the three exception references need to change. The switch on exc.code and the logging stay the same, so the new nested TemplateException has to keep the public code and message fields and the same code meanings. I still need to confirm that. Other callers of the old renderer probably need the same swap. A test should make rendering fail with a bad parameter and check that the code-1 branch still logs the wrong-param message.